The home screen's try-review registration observer, like the other screens that show loaders, still calls the loading check as though it needs no import and as though the response status can never be null. It should build against the shared loading helper in the commons extensions and treat a missing status as "not loading", so the loader never gets stuck and no null crash occurs.

In HomeFragment the checkRegistered observer passes it.status.isLoading() to loader and then branches on it.status, opening the try-review summary on SUCCESS. The call has no matching import and assumes a non-null status. The helper I am relying on is isLoading from com.galtania.commons.ext, so this file needs that import. The status is probably nullable, so a plain call on it is not enough. I use a safe call and compare with true, so a null status counts as not loading and the loader is hidden rather than left in an unknown state. The when block already ignores a null status. Its SUCCESS path stays as it is.

I could change the helper to accept a nullable receiver. Instead I handle null at each call site, which leaves the helper's contract alone. That means every observer using the old form needs the same edit. PostDetailFragment, HomeFeedFragment and DiscoverFragment get it too, including the pageNotOnLoad conditions in the last two and DiscoverFragment's viewError conditions. Other callers in the project probably still need a look.

A test should cover three cases: a null status gives loader(false), LOADING gives true, and SUCCESS gives false and still opens the summary when tryReview is set.